The countdown on each pending-review order restarts from its original value whenever the row is re-bound, for example after scrolling away and back or after the item is refreshed. The displayed remaining time drifts longer than it really is, and an order whose time has run out may never show as expired. Each order's countdown should keep running from the moment the order was first shown, whenever its row is redrawn.

Right now the bind code in WaitExamineAdapter reads getCountdown() from the OrderPrescriptionEntity and uses it as the remaining time. Exactly zero takes the expired branch. Anything else goes to the running path. Nothing ties that stored value to wall time. So every rebind starts the CountdownView again from whatever the entity holds, and time that passed while the row was off-screen or between refreshes is lost. I need an absolute deadline per order. The remaining time should be worked out from it on every bind.

On the first bind with a positive countdown, I store SystemClock.elapsedRealtime() plus the countdown as that order's deadline. Elapsed realtime is not affected by the user changing the clock. On later binds I write back the deadline minus now, clamped at zero, so a lapsed order hits the existing exactly-zero branch. I keep the deadlines in an IdentityHashMap keyed on the entity object rather than adding a field to the model. That keeps the work inside the adapter. Identity also avoids relying on whatever equals/hashCode the entity has. A reload that produces new entity objects gets fresh deadlines from the new server values, which seems right. Old entries do stay in the map, though that is probably small. Negative stored values are outside the positive check, so their handling is unchanged. A test should bind an order, advance elapsed time, rebind, and expect a smaller remaining value. Rebinding past the deadline should give zero and the expired state.